The `Descriptor` class is hard to read. The public `check()` and `atLeast()` methods share names with private static helpers, and those helpers overload each other with unrelated meanings. Readers can't tell at a glance which call tests what. Give the methods names that say what they test, so the range checks on `kind` read clearly. Behaviour must stay exactly the same.

Today `check()` is documented as true when `kind` lies in 0..15. It calls a one-argument `check(kind)` meaning x >= 0 and a two-argument `check(kind, table[0])` meaning x <= y. `atLeast()` is documented for 23..25, yet it also calls a private static `atLeast(kind, table[3])`. The no-argument public methods and the static helpers share the same names. So the name `check` means "non-negative", "at most", and the whole range test, depending on arity. I'll rename the public methods to `isWithinFirstRange` and `isWithinSecondRange`, and the helpers to `isNonNegative` and `atMost`. The static `atLeast(int, int)` is already descriptive, and once the public method no longer shares its name, it can stay.

This is a pure rename. The ternaries on `table[1]` and `table[2]` stay the same, as does the null-table caveat after `clears()`. The javadoc on `init()` names the old methods and needs rewording. Because the public names change, every caller elsewhere in the project has to be found and updated. A test should confirm that both methods return the same values as before for kinds at and just past each bound, and for negative kinds.